The Activator's start method stores the bundle in a local variable that it uses only once, and that needs the org.osgi.framework.Bundle import. Simplify start so it passes the bundle's symbolic name straight to MigrateDatabase.migrate, with no change in behaviour and less noise.

Right now start calls bundleContext.getBundle(), keeps the result in a local Bundle, and passes bundle.getSymbolicName() to MigrateDatabase.migrate. The local is used once and is the only reason the Bundle import is there. Chaining getBundle().getSymbolicName() inside the migrate call does the same thing, so the local and the import can both go. I'm not adding a null check or moving the lookup into a helper. The framework hands start a context for this bundle, so getBundle() should return it. Any exception from migrate still propagates out of start and fails the bundle start, as the method comment describes.

Nothing else changes. The BundleActivator and BundleContext imports stay, and stop is left alone. A test, if there is one, should check that migrate receives the symbolic name from the context's bundle, the same value it receives today.